Opening a shared routing link lands on the route preview, but the check stops there. The preview can be on screen with an incomplete top panel (no route tab, no segment list), and its Share button may not send the route that was opened. Someone who opens a friend's link should see a complete preview. Sharing that preview again should produce a link to the same destinations. The deeplink journey should be held to this: a routing link ends on a fully populated preview whose share round-trips the destinations it came with.

Right now the deeplink test builds a link to two destinations in property 1001, opens MainActivity on it, and waits on `previewShown`. That helper only checks whether the map fragment in `flMapUi` has a child tagged `RoutePreviewFragment.TAG`. After that the test asserts the itinerary's stop names and that the property was downloaded. Nothing looks inside the preview, so a preview with blank panels would pass.

I think the gap is real and not just theoretical. In `MapViewModel`, the routing success callback puts the response into `lastRoutingResponseLiveData` with `postValue` and then calls `showRoutePreview()` right away. A posted value lands later. A preview that reads the response at creation time can therefore see nothing, or the previous route. I'm switching that to `setValue` so the response is already there when the preview opens. The test should then prove the preview really got it. The same goes for Share: its link should be built from the routed destinations. Opening the preview from a link must not leave it with stale or missing route data.

To reach the panels I'm splitting the lookup. `preview(activity)` returns the tagged fragment or null, and `previewShown` becomes a null check on it. A new `panel(activity, type)` walks the preview's child fragments, keeps those of the given class, and returns the first non-null view. I filter by type, not by id or tag, because the top and bottom panels are found most simply by class (`RoutePreviewTopFragment`, `RoutePreviewBottomFragment`). I also skip instances whose view is still null, since the panels attach after the parent does. The await becomes a conjunction: preview shown, top panel has a view, bottom panel has a view. Its short-circuit order matters because `panel` dereferences `preview(activity)` without a null check.

The new assertions are these. The top panel's `tabLayout` has exactly one tab. Its `rvSegments` adapter has more than zero items, so a route was actually drawn into the list. Then I click `btnShareRoute` in the bottom panel and take `shadowOf(activity).getNextStartedActivity()`. That should be the chooser; the real send intent sits in its `EXTRA_INTENT`, with the link in `EXTRA_TEXT`. Parsing that link with `DeeplinkData` and comparing its destinations with the list I used to build the original link pins the round trip. This comparison depends on `DeeplinkData.Destination` having value equality and on order being kept, which I still need to confirm. For that reason I hoist the destinations into a local and reuse it for both generating and checking. The test name grows to say what it now covers.

Edge cases are mostly about timing. Top and bottom may attach in either order, which is why both are awaited. If sharing started something other than a chooser, `EXTRA_INTENT` would be null and reading `EXTRA_TEXT` from it would fail loudly, and that is what I want. The imports grow for `View`, `RecyclerView`, `TabLayout`, `Objects`, `assertTrue` and `shadowOf`.

Other tests that open previews will feel the `setValue` change. `SavedRoutesTest`'s `preview` helper should stop seeding `setSharedRouteData`, and should instead wait until the tagged preview fragment differs from the one shown before. A second preview then replaces the first rather than reusing it, and each preview saves its own route. `ItineraryItem` equality also starts comparing the search entity's zones, so two distinct places with the same name no longer count as duplicates. `RoutingScreensTest` adjusts to that as well.